When a stopped-service message appears on the academic calendar, registered list or schedule screen, the app jumps back to the home screen one second later. This happens even if the user has already left the screen or tapped OK. Leaving should stay final, and OK should go home only once.

Today each fragment's Alertview builds the dialog and posts an anonymous Handler runnable that starts MainActivity after 1000 ms. The OK button also starts MainActivity. Nothing cancels that runnable. Tapping OK therefore sends the user home twice. If the fragment is removed before the second passes, the runnable still fires and pulls the user back home, or calls startActivity on a detached fragment. A late server reply that arrives after detach would also try to build a dialog with a null activity.

I'll keep the Handler in a local variable so the OK listener can call removeCallbacksAndMessages(null). The runnable will check getActivity() before starting anything, and Alertview will return early when the fragment is already detached. I prefer this to tracking the runnable through lifecycle callbacks because it keeps each change inside the one method. The same edit goes into AcademicCalFragment, RegisteredFragment and ScheduleFragment.

The tests set each service to inactive and wait for the dialog. Where the user leaves, they remove the fragment, idle for a second, and assert that nothing started. For OK, they assert that exactly one MainActivity starts.